The band's second-stage state class still refers to older types for member history records, award records, band members and album-history entries. The rest of the project has moved to different types for these, so this class no longer lines up with them. The album-history updates in particular cast entries to a type the album code no longer produces. Bring this class in line with the types the rest of the game uses now. It has to compile and run without cast failures, and existing saves must keep their member and award history intact.

Right now the class declares `memberHistory` as an `Array<MemberRecord>` and `awardHistory` as an `Array<AwardRecord>`. It treats each entry of `game.band.members` as a `Musician`. When album sales or a chart position change, it casts the newest entry of `game.studio.albumHistory` to `AlbumEntry` and writes `sales` or `chartPosition` on it. The album code now adds discography entries as `Perk` objects, built from the album count, the title, a type and a date string. So that cast to `AlbumEntry` is probably either a compile error or a `ClassCastException` the first time sales are recorded after a release. The member and award types have the same mismatch with whatever the band and award code now hands around.

The fix is to switch this class to the types already in use. `Musician` becomes `BandMember`, `MemberRecord` becomes `PageRange`, `AwardRecord` becomes `Prize`, and the album-history cast becomes `Perk`. The member-related names in particular are unclear and don't describe what they hold, but they are what the project uses. I could write thin adapter classes under the old names, or keep both sets of types side by side. I'd rather not: the history data would then live in two shapes that have to be kept in sync, and the save code would need to know about both. Using the real types in one place is simpler.

Field and method names change along with the types. A member record's musician reference becomes `section`, its active flag becomes `open`, and `setLeftYear` becomes `setEnd`. The award record's `serialize` becomes `save`. On the album-history entry, running sales go into `level` and chart position goes into `rank`. These mappings need care. `closeMemberRecord` still matches by reference, so `section` must hold the same `BandMember` instance that `addMemberRecord` passes in, not a copy. It should close only records that are still `open`, and stamp them with the current year.

Save compatibility is the main edge case. `serialize` writes awards with `save(version + 1, game)` and members with `serialize(version + 1, game)`. Loading rebuilds them through `new PageRange(game, text, version + 1)` and `new Prize(text, version + 1, game)`. Those constructors have to parse exactly what the old records wrote, or existing saves lose their history. I still need to check that both sides agree on field order and on the version offset. The 500-entry member warning in `addMemberRecord` and the `memberLimitWarned` flag stay as they are.

Elsewhere, the award ceremony builds `Prize` entries with type codes 0 to 4: vocalist, guitar, bass, drums and album, in that order. It reads members through `game.band.getMember`, which presumably now returns `BandMember`, and that needs confirming. The expense loop casts each entry of `game.band.members` to `BandMember` for `getSalary` and `frugal`. The award-score reset after the ceremony uses the same cast. Any screens that read `getAward` or `getMemberRecord` will now get `Prize` and `PageRange` back, so their callers need a look.

A test should pin down a save round trip: a band with a few member records, one of them closed, and several awards should come back with the same entries after serializing and loading. It should check that `closeMemberRecord` sets the end year only on open records belonging to that exact member. It should check that recording album sales updates the newest album-history `Perk`'s `level` to the album's total sales. Finally, a chart position of 100 or less should be written to `rank`, while a position above 100 sets the album's `chartPosition` to 0.